In the routine of EPCTagEngine that reads tag data back into segments, the buffer that collects each segment's decoded text is named `remBits`. The name suggests leftover bits, but the buffer actually holds characters read from a 7-bit or 8-bit encoded segment before they go to `setSegment`. That misleads anyone reading or changing the decoding logic. The buffer should have a name that says what it holds, and decoding behaviour must stay exactly the same.

Right now the decoding method sets the scheme from the header byte and fills an `EPCBitArray`. It then walks the segments. For encoding 1 it reads up to `segLength / 7` characters, stopping at the first NUL but still consuming its bits, and appends them to `remBits`. For encoding 2 it reads up to `segLength / 8` characters the same way, strips any leading spaces that `buildData` added as padding, and passes the result to `setSegment`. The buffer never holds bits at all, only characters read from segments, so `remBits` sends a reader looking for some bit remainder that does not exist. I want to rename it `segChars`.

This is a rename and nothing else. I keep the single `StringBuilder` that is declared once and reused across segments, rather than creating one per segment, because restructuring would risk changing behaviour in code whose NUL handling and padding removal are subtle. Every reference has to move together: the declaration, the `setLength(0)` reset in the 7-bit branch, both append sites, the leading-space check and the loop that counts spaces, the `delete` call, and both `setSegment` calls. If any reference is missed, the file will not compile, so the compiler catches an incomplete rename.

Tests need no new behaviour, but they should pin down that decoding is unchanged. That means round-tripping a 7-bit segment that ends early with NUL, and an 8-bit segment that had left space padding added, and checking that the text read back equals the text that was set.